Download times are stored locally as raw millisecond numbers. The time utility cannot parse them, so the formatting methods return the digits unchanged and the UI shows a long number instead of a readable date. Make millisecond strings parse like the other supported time formats.

The parse helper trims the input and returns null when it is empty. It then tries the .NET "/Date(...)/" form and the date and time patterns listed in the class comment. A plain digit string such as a saved download timestamp matches none of these. Because of that, the formatting methods follow the documented fallback and return it unchanged. I want to recognise a bare string of 12 or 13 digits right after the empty check and build the Date directly from Long.parseLong.

I limit it to 12–13 digits so that short numeric strings are not mistaken for epoch millis. Thirteen digits cover current millisecond timestamps and twelve cover earlier ones, and 13 digits always fit in a long. A seconds-based value of 10 digits still falls through, as before. The class comment should add millisecond numbers to the list of accepted formats. A test should check that a 13-digit string formats to the expected local date, and that an 11-digit string still comes back unchanged.